When a download resumes but the server ignores the range request and sends the whole file, the new bytes are appended after the partial data, which leaves the saved file corrupt. A premature end of stream is also treated as a normal finish. Resumed downloads should always produce a correct file.

On resume, readLen holds the bytes already on disk. The output stream is opened in append mode whenever readLen > 0, and nothing checks whether the server honoured the range. A server that answers with a full response instead of HTTP_PARTIAL resends the file from byte zero, and that gets appended after the existing bytes, giving a wrong file. In that case, for a normalDown, I want to subtract readLen from downItem.doneSize and reset readLen to 0 before opening the stream. Then it opens without append, truncates, and progress stays consistent. Checking the response code where we already have httpConn seems simpler than restarting the request without a range.

The EOFException handler currently breaks out of the read loop. That probably lets the code after the loop treat a truncated transfer as complete and give the file its done name. Rethrowing sends it to the outer error handling, which I still need to look at. Tests should cover a resume answered with a full response (file equals the source, doneSize matches) and a stream cut off early (no completed state).